Events sent on the behaviour channel (a typed event with type 1, or an extended event with type 3) get written to the local behavior_event table and then stay there. They are never uploaded, so that analytics data never reaches the server. The report queue should send these events to the same event endpoint it already uses for queued reports, and delete them once they are delivered. Umeng-only events must stay out of this path. The tests should check what actually reaches the server.

Right now ReportWorker.retryRunnable reads up to 50 rows only from report_event. It posts them to the event endpoint and passes the ids to ReportCallback2, which deletes them and flushes again, or retries 30 seconds later. Nothing reads behavior_event. The existing test in EventTrackingTest sets AppConfig.context, ReportDatabase.sharedInstance and ReportManager.context by hand, idles the worker looper, and checks that "behaviour_only" and "both" are stored in behavior_event. So the test captures the bug as if it were intended behaviour.

I'll keep one queue rather than adding a second worker. The runnable tries report_event first and falls back to behavior_event only when that table is empty. It then passes the table name to ReportCallback2, so deletion hits the right table. That constructor and its delete logic still need a look and an update. Because the flushing flag and the 50-row limit are shared, the two tables can't upload at the same time.

The test should start the app with AppStart.launchWithConsent() and clear server.reports. It should then wait until both behaviour keys appear among the sent events, and check their properties in order: {"k":"v"} for behaviour_only and {"k":"w"} for both. It should also check that umeng_only is never sent and that behavior_event no longer holds the two keys afterwards. Since the queue is static, it can leak state between tests: a posted handler message, the busy flag, or a cached database. So I'll add a cleanup helper in AppStart and call it in @After across the tests that touch reports.